When the event data arrives without a speakers section or a session colors section, the parser fails inside its schedule loop and the event ends up with no schedules at all, even though schedules and sessions are present. Missing speakers or colors should just leave those session fields unset, so the schedule still loads and people can see the sessions.

Inside the try block, the loop over schedules walks tracks and sessions. For each session it matches session-speaker links and calls speakers.getSpeakerById to build the supporting speakers list. It also sets the main speaker, the supporting speaker and the color through speakers and sessionColors. Those collections are null when their keys are absent. Any of those calls then throws, the catch prints the stack trace, and e keeps no schedules. The comment above the loop describes exactly that behaviour for all four inputs. Only schedules and sessions really have to exist for a usable result. Speakers and colors are enrichment.

I'll guard each use of speakers and sessionColors with a null check where it is used. The schedule and session handling stays inside the same best-effort try, and a missing schedules or sessions still aborts as before. In the link loop I'm adding the null check to the id comparison. Missing speakers then give an empty supporting list rather than an exception. The comment needs updating to say that absent speakers or colors are skipped. A test should parse input that has schedules and sessions but no speakers key and no colors key. It should assert that the schedules are kept and that speaker, supporting speaker and color are unset.